The enum of packet type ids is called PacketType5, which says nothing about which game format it describes. Next to EventPacket2019, CarTelemetryPacket2019 and SessionType2019, the name is confusing. Please rename it so it is clear it holds the 2019 packet ids, and update every place that uses it.

PacketHandler finds the session start and end events by comparing header.getPacketId() against the Event constant's id. It then builds an EventPacket2019 and checks for the "SSTA" or "SEND" codes. The enum behind this is PacketType5, whose constants (Motion, Session, LapData, Event and the rest) are the 2019 packet ids. Its name is unclear and out of step with the "2019" suffix on the packet classes around it. I'm renaming it to PacketType2019 and moving the enum file with it. This is a plain rename: the ids, the constructor and the fromId lookup that returns Unknown for unmatched ids all stay as they are.

Every reference has to move together or the build breaks. That covers PacketHandler's two event checks, PacketHeader2.getPacketType, ForwardReceiver's switch, and the reset() methods and length-error messages in EventPacket2019, SessionData, LapDataPacket, CarTelemetryPacket2019 and ParticipantList. It also covers the SessionData javadoc. Other files probably reference it too, so I'll search the whole project. The existing tests for event detection should pass unchanged.